Latch.awaitMillis works out its deadline from the Android system clock, even though the latch already holds a TimeSource. Because of this, timed waits can't run under a substitute clock, such as in JVM tests or with a controlled time source. Timed waits should follow the latch's own clock.

Right now awaitMillis reads SystemClock.elapsedRealtime() twice: once to set `now` and the deadline `end`, and again after every wake to work out the remaining time. Meanwhile the class keeps a final `clock` field of type TimeSource that goes unused on this path. Timing therefore ignores whatever source the latch was built with, and the class stays tied to android.os. I'll switch both reads to clock.elapsedRealtime() and drop the android.os.SystemClock import. This assumes TimeSource offers elapsedRealtime(), which I still need to check. The existing structure stays as it is: a non-positive timeout returns `open`, overflow of `end` falls back to untimed await(), and the interrupted flag is restored afterwards.

A test should build the latch with a fake TimeSource and check three things. First, the wait gives up once the fake clock passes the deadline. Second, an early wake recomputes the remaining time from the fake clock. Third, a huge timeout that overflows `end` still falls back to await().